The failure callback for the app-update flow names its exception parameter `e10`. That tells a reader nothing about what the value is. Give it a descriptive name so the callback reads clearly and matches the cleanup done on the neighbouring callback and view classes. Behaviour must not change.

`AppUpdateFailureCallback.b` takes an exception named `e10`. It passes that exception, along with `this.module` and `this.promise`, to one of two static handlers on `AppUpdateModule`. Variant 0 goes to `requestUpdateYour_state$lambda$0`, and every other value goes to `lambda$1`. The name `e10` carries no meaning. I'm renaming it to `exception`, which is the same name I'm giving the matching parameter in `AppUpdateFailureHandler.b`, so the two callbacks stay consistent.

This is a local rename only. The method signature type, the `@Override` of `i6.d_2`, the switch on `variant` and both call targets all stay as they are. Callers bind by position, so nothing outside the method needs to change. I'll also leave the odd `$lambda$` handler names alone, since renaming them would touch `AppUpdateModule`. No new test is needed. If anything, a check that variant 0 and a non-zero variant each reach the right handler with the same exception instance would be enough to pin the behaviour down.